The decorations store shows its category tabs in an unpredictable order, not in the order the categories are set up: sidewalk, trees, and so on through special. The tabs should appear in that defined order every time so the store layout stays consistent and familiar to players.

Right now tabCategories is a HashMap from localized tab label to category key. The tab list is built by copying tabCategories.keySet() into tabLabels and handing it to addTabs. The existing comment already says it: a HashMap's key order is unspecified, so the tabs don't follow the put order. The order also depends on the label strings' hashes. Those are localized, so the tab order can probably differ between languages.

The simplest fix is to make tabCategories a LinkedHashMap. It keeps insertion order, so keySet() follows the put calls. The lookup from label to category keeps working because it is still a Map. I could build a separate ordered list of labels next to the map, but that would repeat every put call. The map's declared field type needs a look to be sure it accepts a LinkedHashMap; Map or HashMap both would. One edge case: two tabs with the same localized label would collapse into one key in either kind of map. I'll also update the comment and add the import. A test should check that the labels passed to addTabs come in put order, starting with sidewalk and ending with special.